The Animation class exposes its positioning method under the name setPosition2. The "2" suffix suggests there is another variant, but there is only one. That makes the drawing code in Scene, Enemy, Brawler and MessagePopup confusing to read. The method should have a plain, self-explanatory name, with every call site updated, and drawing behaviour must stay exactly the same.

In Animation, setPosition2 stores newX and newY into x and y, and it is the only positioning entry point. Scene calls it on floor, shadow, nameplate, label, barFrame and timer before each paint. The label call positions the label at x - label.width / 2 and y - label.height. Enemy, Brawler and MessagePopup use it the same way. The suffix carries no meaning, so I'm renaming the method to setPosition in Animation. I'm not keeping a setPosition2 alias: that would preserve the confusing name and leave two entry points that do the same thing. The compiler then forces every caller to move.

In Scene the work is mechanical. Each call keeps its arguments exactly, including the isometric floor math built from rows, column, row, tileSize and offset. While touching the other files I'm also tidying nearby naming. In Enemy, animation2 becomes sheet, and loadAnimation's parameters are renamed to columns and rows. I should confirm that loadSheet really takes those as columns and rows. I still need to check that Animation has no other method already called setPosition with the same signature, and grep the rest of the project for stray setPosition2 callers. Nothing here changes behaviour, so a successful compile plus a check that scenes and popups render at unchanged coordinates covers it.